GenericArrayTypeImpl relies on BannerCallback for type equality and type-to-string. BannerCallback is now meant to be an ad-event callback class with no type utilities, so this dependency is wrong. GenericArrayTypeImpl should compare and print generic array types with Gson's own type helpers.

Right now GenericArrayTypeImpl.equals accepts any GenericArrayType and hands the comparison to BannerCallback.typeEquals. toString builds BannerCallback.typeToString(componentType) plus "[]". BannerCallback is becoming an abstract ad callback whose only methods are onAdLoaded, onAdFailedToLoad, onAdClosed and onNextAction. Once that happens, these static helpers are gone and this class no longer compiles. Gson already has the same helpers in com.google.gson.internal.$Gson$Types: an equals(Type, Type) and a typeToString. I'll import that class and call it directly rather than writing my own comparison. That keeps equality consistent with whatever other Gson types this object gets compared against.

Equality stays symmetric across GenericArrayType implementations because the instanceof check is unchanged. I'll fix the comment to name the new delegate. hashCode is unaffected. Other callers of the old BannerCallback helpers probably exist and still need a look. A test should check three things: equality with another GenericArrayType that has the same component, inequality with a different component, and that toString of a String component gives "java.lang.String[]".